The signed-in server API still lacks many calls the app's screens need. The new repositories for timelines, widgets and the home shell cannot talk to the server yet, and neither can messaging, search, communities, pages, likes and reactions, featured stories, HR time off, wiki, apps, bookmarks, documents and blog feeds. Each call must use the server's existing paths and parameters, and leave out parameters that are not given. Until these calls exist, the feed, homepage, community lists, search results and article views have no data to show.

CoyoApiInterface is the Retrofit description of the signed-in user's API. Every path starts with `api/`, and the interface ends today with the analytics upload, `sendAnalyticsEvents`. TimelineRepository and WidgetRepository are being written against it. TimelineRepository calls `api.getTimelineItems(senderType, senderId-or-null, before-or-null, null, PAGE_SIZE)` and expects a `Response<List<TimelineItem>>`. WidgetRepository needs the widget layout, the hero teasers and poll votes with a `PollVotesSelectedAnswerRequest`. Neither compiles until the interface declares these calls, so the real need is to close the gap between what the repositories call and what the interface offers.

I extend the existing interface rather than adding a second Retrofit interface. Both repositories already take a CoyoApiInterface, and one interface keeps one Retrofit instance and one host override. The new calls go in grouped sections: channels, global search, communities and pages, timeline, likes and reactions, stories, the home shell, HR time off, and wiki, apps, bookmarks, documents and blogs. Most are `suspend` and return `Response<T>`, so callers can inspect `isSuccessful` and `body()` the way TimelineRepository does. The two channel calls return RxJava `Single`, probably to match the chat code that uses them. I should check that those callers really are Rx-based before fixing that choice.

Parameter shapes need care. Optional queries (`senderId`, `before`, `page`, `filters`, `aggregations`, `membershipStatus`, `subscribed`, `revision`) are nullable, because Retrofit drops a null `@Query` from the URL. That matters for the personal feed, where TimelineRepository passes no sender id. `membershipStatus` and the like-count `ids` are lists, which Retrofit repeats as query parameters. Many calls carry `_permissions`; I give it a default of "*" where the caller always wants every permission, and leave it required where the caller chooses. Likes and reactions take the target type as a path segment, a TargetTypeEnum value such as "timeline-item", so one set of calls serves every likeable target. The widget layout and search results come back as raw maps, because their shape depends on the widget or hit type. For the search map I add `@JvmSuppressWildcards` on the value type, so Retrofit and Moshi see a plain `Any?`.

Several types the new calls use, such as ChannelResponse, ContentResponse, PageItemResponse, SenderItemResponse, WikiArticle and FileDetailsResponse, are not among the imports I add. They probably already resolve in this file, but that needs a check before building. The imports I do add cover the other models, including TimelineItem from the chat model package and FeaturedPost and TimelineItemRequest from the repository package. The repository files that hold those two classes have to exist for these imports to resolve.

Some edge cases remain. `before` and `since` are ISO 8601 strings, and TimelineRepository formats them in UTC with Locale.US, so the interface takes strings rather than dates. `getNewTimelineItemCount` returns a bare `Int` body, which the converter must accept. `createChannel` wraps its `Response` inside the `Single`, so a caller can tell a new channel from an existing single channel by status.

A test should run against a mock server and pin down three things. The personal timeline request carries `type=personal` and no `senderId`. A null `filters` or `aggregations` is missing from the search URL. `membershipStatus` is repeated once per value, and `_permissions=*` appears where it defaults. The like and reaction URLs should build correctly from target type, target id and sender id. The widget layout map and the search hits should come back as maps with their nested widgets intact.